The compose lambda class that renders suggestion rows, hosts screen content and adds annotation excerpts casts its callbacks to unclear local types and returns an unclear local constant for "no result". Callbacks built in ordinary Kotlin are instances of Kotlin's standard function interfaces, so the casts are hard to follow and may not line up with what callers actually pass. The callbacks should be typed as Kotlin's standard function types and each branch should return Kotlin's `Unit`. The same cleanup is under way in related lambda classes, and this class should match them.

Today `ComposeLambda3` switches on `arity`. In branch 0 it casts `capturedA` to `j12` as the suggestion-click callback, casts the remembered `onClick` to `h12` and passes it to `w31.u`. In branch 1 it casts `capturedA` to `j12` and passes a remembered value as `j12` to `CloseableUtil.content`. Another branch casts one remembered value to `h12` and another to `j12` for `IconCache.content`. Every branch that finishes normally yields `hp5.a`. The names `j12`, `h12` and `hp5` are unclear. From how they are used they probably stand for a one-argument function, a no-argument function and Kotlin's unit value.

That is the problem. Lambdas built by Kotlin code implement `kotlin.jvm.functions.Function1` and `Function0`, and Kotlin's unit value is `Unit.INSTANCE`. If `j12` and `h12` are separate interfaces, a plain Kotlin lambda passed in as `capturedA` fails the cast with a ClassCastException. Returning `hp5.a` also means callers that expect `Unit` get something else. So I will cast to `Function1` and `Function0`, return `Unit.INSTANCE`, and import those three types. I could instead make `j12` extend `Function1`, or wrap callbacks in adapters, but that keeps the unclear names and adds a layer. Using the standard types directly is simpler and matches the sibling classes. `ContentLambda` now implements `Function2` and `TaskActionRunner` implements `Function0`, with the same casts and returns.

Some things stay as they are. The class still implements `z12`, which probably is a three-argument function type. I am leaving that alone for now, but it needs a look, the same way `SlotLambda` still implements `y12`. The other casts, such as `bu2`, `v22`, `yj3` and `vh3`, keep their types. Branch 1 still sets `invoke` to null after `ex.r` when no ViewModelStoreOwner is provided; I am not changing that path. The default branch, which builds an `Excerpt` through `vmWrapper.upsertItem`, only changes its return value.

This change ties into other code. `w31.u`, `CloseableUtil.content` and `IconCache.content` must accept `Function0` and `Function1` parameters, or the code will not compile. Their signatures still need checking, as does whatever builds the remembered `onClick`, `value`, `value2` and `value3` objects. Those objects must actually implement the standard interfaces, not the old ones. Any caller that compares the result against `hp5.a` should probably compare against `Unit.INSTANCE` now.

A test should run each branch with plain Kotlin lambdas as the captured callbacks. It should check that no ClassCastException is thrown, that the normal paths return `Unit.INSTANCE`, and that clicking a suggestion in branch 0 calls the `Function1` with the expected item. It should also confirm that branch 1 without a ViewModelStoreOwner still returns null.